The page lifecycle hooks on the clock's tab fragments are named `onDragStart` and `onDragEnd`. They are actually called whenever a page gains or loses focus, including on tab-bar clicks and when an alarm is enabled, not only during drags. The names mislead anyone reading or overriding them. Rename the hooks so they describe focus gained and focus lost, and make every fragment and caller use the new names consistently.

`BaseFragment` exposes `onDragStart` and `onDragEnd`, which only set or clear the `active` flag. The fragments override them to enable or disable their buttons and to log "onFocusGet" or "onFocusLost". In `StopwatchFragment`, the tab clicks call `onDragEnd(2)`, `onDragEnd(6)` and `onDragEnd(14)` directly, and `EnableAlarmTask` calls them too. Nothing is dragged in any of these calls, so the names are wrong. I'm renaming the hooks in the base class to `onPageFocusGained` and `onPageFocusLost`, with parameters named `from`/`to`. Every override and call site has to move with them: Stopwatch, Alarm, Timer, WorldClock and `EnableAlarmTask`. The doc comments that mention the old names also need updating. Any other caller probably also needs a check.

Behaviour must not change. The integer codes stay exactly as they are (2, 6, 14 here), because each fragment decodes the target tab from bits 2-3. Every override still calls super, so `active` keeps its current handling and `enabled` is left alone. A test should check three things: gaining focus sets `isActive()`, losing focus clears it, and the stopwatch tab clicks still disable its three buttons and pass the same codes as before. The build fails for any leftover override of the old names, but only where it carries `@Override`. An override without the annotation would just stop being called, so I'll search for the old names explicitly.